The KitKat-and-older system bar tinting in the drawer click handler calls an unclear helper, com.d.a.a_2, through methods named a() through d(). No one can tell what each call does. The tinting should be expressed through readable, intention-revealing calls so the code can be maintained.

On SDK levels up to KITKAT, DrawerItemClickListener builds a com.d.a.a_2 around mainActivity and calls a(), b(), c() and d() in that order. Lollipop and later set the window colours directly. The same four-call pattern appears in MainActivity and WallpaperFullActivity, and the helper is also used in SettingsActivity and PaletteColorListener. That last one also reads raw fields a and b and pokes views c and d. I read the sequence as: enable status bar tint, enable navigation bar tint, apply the status bar colour resource, apply the navigation bar colour resource. The helper's internals are opaque, so that mapping is probably right but still needs checking.

I will switch every call site to SystemBarTintManager's named API: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource with R.color.statusbar_bg, and setNavigationBarTintResource with R.color.navbar_bg. I am not keeping a thin wrapper around a_2. In SettingsActivity the existing comment says "Theme nav bar" above c(), but I map c() to the status bar resource. That comment needs a look. The build dependency and any leftover references to com.d.a also need checking. On a KitKat device, a test should confirm that both bars take the configured colours after a drawer click.